The database backup reports success even when parts of it fail. If the query for templates or libraries fails, the error is only printed, and the run goes on with nothing to save for that part. If exporting a single template or library fails, the error is logged at debug level and skipped. The result is a backup that looks finished but is missing data. Any such failure should stop the backup and reach the caller as an error.

In BackupDatabase, backupTemplates runs a query to group templates by owner into templatesPerOwner. Its SQLException is caught, passed to printStackTrace, and then dropped, so the method goes on to loop over an empty or partial map. The library section has the same catch around the query that fills librariesPerOwner. Inside each loop, GenericProgressBar.doBetwixtExportProject and doBetwixtExportLibrary can throw IntrospectionException or SAXException. Both are logged at debug level, which usually does not show up, and the loop moves on to the next item. So the caller cannot tell a complete backup from a broken one.

The method already declares SQLException and IOException, so I can propagate errors without touching any callers. For the query failures I'll keep the printStackTrace and rethrow the same SQLException. That keeps the original type and stack. The export exceptions are not in the throws clause, so I'll wrap them in an IOException carrying the cause. Adding IntrospectionException and SAXException to the signature would force every caller to handle two more types, and a failed export is an I/O-level failure of the backup anyway. I'll leave the debug logging in place and fix the template Javadoc and the inline comment so they describe the new behaviour. The first failed export now ends the backup, so the templates or libraries after it are not written. That is intended.

Callers of these methods still need a look, in case one of them swallows the exceptions. A test should make the template query throw and check that the SQLException reaches the caller. It should also make one export throw SAXException and check that an IOException comes out with that cause.